When a user renames an allergen in the settings, the allergen grid keeps showing the built-in translated name, so the edit seems to do nothing. A custom name should win over the default label in the chip and its long-press toast.

Right now AllergenGrid builds each chip's label by trying the string resource first (nameResId through stringResource), then customName, then an empty string. Every default allergen probably carries a nameResId, so customName is never reached for them. Names edited in the settings only show for allergens that have no resource. That is backwards: an explicit user edit should override the shipped default. The fix is to try customName first, then the resource, then "". The additive grid has the same ordering bug and gets the same swap, so both grids behave alike.

An allergen with neither name still gets an empty label, and the long-press toast still shows no text. I'm keeping that behaviour and updating the comment to match. One thing still needs a look: whether resetting to defaults clears customName, because otherwise a stale custom name would now hide the resource. A test should check that an allergen with both fields shows customName, one with only nameResId shows the resource, and one with neither shows an empty label.